When a player runs a casino search, the category chosen alongside that search is not remembered. The view model needs to keep the most recently chosen category, with a clear "none yet" state before any choice, so the lobby can react once the search has been issued.

CasinoCategoryTracker currently loads the casino navigations into casinoCategories and holds provider and jackpot state, but it has nowhere to keep the category picked with a search. The coroutine body in app.casino2.CasinoLoadCoroutine runs mainViewModel.search with the repository's query and then calls tracker.trackCategory($subId). That means the tracker has to offer a way to record an id and expose it. I'm moving that coroutine onto the standard SuspendLambda, CoroutineScope and ResultKt types at the same pass.

I'll add a mutableStateOf(-1) so Compose readers recompose when it changes. The -1 marks "no category yet", which matters for anyone reading before the first search. I chose this over a StateFlow like providers because the value is a single int read by the UI. A test should check that the value starts at -1, and that after the coroutine runs it holds $subId, with search called first.